Several data-binding classes, including CalendarBinding, link their included layouts by writing straight into the child binding's containing-binding field, and they call the view-mapping helper through ViewDataBinding. These bindings should link included layouts and map views through the supported entry points. Direct field writes tie each class to ViewDataBinding's internal layout.

Right now the CalendarBinding constructor builds its bindings array by calling ViewDataBinding.m(root, 11, sIncludes, sViewsWithIds). When the included header binding is non-null, the constructor assigns header.mContainingBinding = this so the header reports its changes up to the calendar binding. Other bindings do the same thing through a field named A. The field name is not consistent across classes, which suggests these writes reach into internals they should not depend on. I'll route the link through setContainedBinding(header), which keeps the containing binding's own logic in charge of the link. I'll take the mapping call from j_2.m, since the sibling bindings are moving to it as well.

The null check on the header stays, so a layout without the include still works. The same edit has to go into every binding that links includes, including the spinner group with its nine includes. A test should confirm that changing the included header still marks the calendar binding dirty and triggers a rebind, and that construction still succeeds with all 11 slots.